The shared app config stores the signed-in user's id, login token and display name in fields named as if they held draft data (a draft title, draft content, a draft file path). It also takes list page sizes from fields named after an image-count limit and a minimum name length. The community screens read these fields for every request and login check, so the code says the opposite of what it does. That makes it easy to mistake session data for draft data. The fields should be named for what they hold, and every reader should use those names, with no change in behaviour.

Throughout the community screens, anything that needs the current user reads AppConfig.draftTitle as the umiid and AppConfig.draftContent as the utoken. In the absorbed list fragment that covers the list request, the teacher recommendation, collect, cancel-collect, report, reply and delete, plus the not-logged-in checks on the header image, edit, collect and delete-confirm. The reply bubbles take their author name from AppConfig.draftFilePath. The paging length comes from AppConfig.maxImageCount. The comment details activity and the short-comment sheet do the same, and the collection fragment sends AppConfig.minNameLength as its page length.

None of this is a logic error today, since the values are presumably assigned correctly somewhere. The problem is the names. A reader who sees draftTitle put under the key "umiid" has to guess whether a draft title is really being sent as a user id. Anyone writing real draft-saving code would reasonably pick those same fields and overwrite the session, which would break every authenticated call. The page-size names are misleading in the same way: someone tuning image limits would silently change how many items each community page asks for.

I want a mechanical rename in which each field is named for its role. That means the user's umiid, utoken and alias, plus page sizes named for the list they size. The discussion lists and the collection list currently read two different fields, and I keep them as two separate page-size names so no list changes its length. I could hide the session behind getters or a small session object, but that means touching every assignment site and changing the access pattern across many files. A plain rename keeps each call site's shape the same, so the change is easy to review as behaviour-neutral. Leaving the names and adding comments would not stop the next misuse.

Because these are static fields read from many places, every reader and writer has to move together, and several other files beyond the community screens will need the same substitution. The config declarations themselves, and wherever login assigns them, still need a look. It is possible some code really does use the draft fields for drafts. If so, those uses must keep the draft names and must not be folded into the user fields. I will check each assignment before renaming it, not assume every use is session data.

I am deliberately keeping the existing conditions exactly as they are. That includes the non-empty checks on the user id and token, which field gates which action (utoken for edit, collect and delete-confirm; umiid for the header image and reply), and the report comparison against the item's umiid. I am also not touching the shared params maps that carry keys over between calls, or the request tags and flags. Changing any of that belongs in a separate change.

A test should confirm that for a signed-in user the list, details and collection requests still send the same umiid, utoken and length values as before. It should check that a reply added locally shows the user's alias as its name, and that with an empty token the edit, collect and delete paths still show the login prompt rather than acting. Ideally it should also check that writing a draft no longer affects the values sent as umiid and utoken.